Several fragments get their host activity through getLifecycleActivity(): the caricature details screen, the image slideshow, the navigation drawer and the writer's articles view. The standard fragment API for this is getActivity(). The fragments should reach their activity the standard way, so that toolbar setup, themed error and placeholder images, preferences and navigation keep behaving as they do now. The aim is consistent, conventional code across these screens.

In CaricaturesDetailsFragment, getLifecycleActivity() serves two purposes. It reads the default display size, and it resolves the themed R.attr.error_image drawable through utils.getStyledDrawableId. That drawable feeds the Glide error and placeholder and the onLoadFailed fallback. The same accessor shows up throughout ImageSlideShowFragment, FragmentDrawer and WritersArticlesViewFragment, and probably in other files too. I want getActivity() in every one of these places. It is the normal fragment accessor, and BaseFragment and Fragment both provide it. It returns the same host activity, so each call is a one-for-one swap. The alternative would be to keep a cached activity field or route everything through getContext(). I am not doing that. The window manager, setSupportActionBar and finish() all need an Activity, and a cached field could go stale after the fragment detaches.

The existing null guards stay, now written as getActivity() != null: isAdded() together with the null check in the drawer, and the null check around the toolbar title. In FragmentDrawer, tabBackground is resolved through getStyledDrawableId and currently passed straight to setBackgroundColor. That passes a resource id where a color is expected, so I will wrap it in getResources().getColor(). I still need to search the rest of the project for any remaining getLifecycleActivity() calls. A test should confirm two things: the error image appears when an image URL fails to load, and the back icon finishes the activity.